The contract screen treats the account manager's WhatsApp object and phone number as optional, with null checks when it fills the card and when it builds the sheet. The wanted outcome is simpler code that treats both objects as present once an account manager has loaded.

Today, when the contract screen builds the bundle for the account-manager sheet, it skips the whatsapp entry if accountManager is null, if getWhatsapp() returns null, or if the international number is empty. When it fills the card, it sets the phone text to an empty string if getPhoneNumber() is null, and otherwise to the localized number. I plan to keep only two guards, the one on accountManager and the empty-international check, and to call getPhoneNumber().getLocalized() directly. I will update the comment to say that a non-null whatsapp object is now required.

The cost is that a loaded manager with a null whatsapp or phone_number now throws where it used to degrade quietly. So I still need to check whether the API can send nulls for these fields. The sales test that sends nulls and expects the sheet to open without whatsapp must go, because it asserts the old behaviour. The contact screen test still sends a null phone_number, but for a different activity.